The expense cycle screen still uses the older ways of reaching the billing ready signal, the user store and back navigation. The settings, entry detail and description screens are moving to a shared set of accessors. Bring this screen in line so it keeps working without the old entry points and behaves like its siblings.

Today `ExpenseCycleFragment` observes `getBillingViewModel().getReadyState()` with the view lifecycle owner and fills the pickers in `handleCycleLoaded`. It reads the billing period type and start day from `getDataSource().getUserStore().getUser()`. When saving, it calls `updateBillingCycle` on the user store and then `getNavigator().goBack()`, all inside a try/catch that logs on failure. The neighbouring fragments are switching to `getStatusData()` on the billing view model, to model objects on the data source, and to `getNavigator().getFragmentManager().popBackStack()`. The old accessors are probably going away, so this fragment has to switch with them.

I'll keep the structure the same and only swap call targets. The observer stays on the view lifecycle, with the same cast to Boolean. The update and the pop stay together inside the try, so the screen still closes only when the update succeeds. Reading still goes through `getUser()`, now on `getStatsModel()`, which `SettingFragment` also uses via `getAccount()`. I still need to check that the stats model exposes both methods and returns the same record fields. I also need to check whether `getStatusData()` can emit null before the Boolean unboxing, and how popBackStack's asynchronous nature compares to what goBack did. A test should pin down three things: the pickers fill once the status emits true, a successful save pops the back stack, and a failing update leaves the screen open.